The theme selection screen has an info menu item that should present the offer's product again. No test covers it today, so it could break without anyone noticing. The theme selection test should confirm that tapping info opens the product presentation screen.

The existing test in ThemeSelectionTest picks a theme and checks two things: CardCreationActivity starts, and its CardCreationInputData extra carries category 31. The info menu item, R.id.menu_info, is not exercised. Tapping it is meant to bring back the product presentation, so a regression there would pass unnoticed.

I am extending the same test rather than writing a new one, because the activity is already open and the earlier started intent is already consumed through nextStartedActivity. After that I call clickMenuItem on the Robolectric shadow with menu_info, then TestApp.idle() so any posted or asynchronous work finishes. Then I assert that the next started activity's component class name is ProductPresentationActivity. I need to import R and ProductPresentationActivity. The test checks only which screen starts, not any extras. Whether the info handler passes the offer along still needs a look.